Code that works with the dots chat context reaches shared helpers such as the status manager, APM source, entrance params, message recorder, track helper and logger through getter-style calls like getStatusManager(dotsContext) or dotsContext.getTrackHelper(). This reads like Java and clutters call sites. Those helpers should be readable as plain Kotlin properties on the context, with unchanged behavior, so that handlers and elements read cleanly and consistently.

In this stream data handler, onStreamAudit, onStreamError and onStreamFinish each report to DotsStreamAPMImpl, call onFirstBubbleRoundFinished(uuid), and then end the stream with getStatusManager(dotsContext).finishStream(uuid). The status manager comes from a free-standing top-level function in com.lorvodex.dots.manager that takes the context as an argument. Other call sites in the module use extension functions with a get prefix: getApmSource, getEntranceParams, getMessageRecorder, getTrackHelper, and getDotsLogger from the util package. The cause is style, not a runtime fault. The accessors are written as functions when they act like read-only properties of the context. Turning them into extension properties such as dotsContext.statusManager reads better. It also beats keeping a mix of free functions and extension functions, which is what the current code suggests.

The property has to exist in com.lorvodex.dots.manager before this file changes. Its import then changes from getStatusManager to statusManager, and the three finishStream calls move to the new form. Every other caller of the old accessors across the module, including nullable chains like dotsContext?.trackHelper, needs the same edit. The property getters should probably delegate to whatever the old functions returned, with no new caching or side effects, so that finishStream still runs on the same manager instance. The order of APM report, round finish and stream finish stays as it is. Compiling the module pins down most of this. A test that the status manager's finishStream receives the uuid on audit, error and finish would guard the behavior.